The model classes, ProductDataItem among them, map their JSON keys with an annotation imported as dg.b_2, and it is unclear what that is. It is not recognisably Gson's own field-naming annotation. Anyone reading or editing these models can't tell how fields bind to the server's keys, or whether the mapping will be honoured. The models should declare their key names with Gson's standard annotation, keeping every key string exactly as it is, so the mapping is obvious and parsed responses keep their current shape.

ProductDataItem puts @b_2 with a key string on each field: image, datetime, sizes, mrp, price, shipping_price and the rest. Some keys differ from the Java name. bharat_emi_price maps to installmentAmount, subcategory to subCategory, and teacher_id to teacherId. What b_2 actually does depends on a class from the dg package whose meaning is unclear, so the naming contract is hidden from whoever reads the model. Gson's SerializedName says the same thing in a form every Android developer reads at a glance, and a Gson instance honours it by default.

The change is mechanical. I swap the import and the annotation name and leave every key string, field type and field name untouched. The main risk is a typo in a key, which would silently turn that field into null after parsing. The mismatched names need the most care: installmentAmount must keep "bharat_emi_price", which PurchasedCourseModel also uses. The same care goes into the sibling models. CourseModel has the camelCase "expiryDate", and StudyModel maps installmentPrice to "bharat_emi_price". BookModel, GoogleDriveCourseModel and the other model classes move over together, so no model is left on the old annotation. Gson is probably already a dependency, but I still need to confirm that com.google.gson.annotations resolves in this module.

A test should deserialize a sample JSON object into ProductDataItem and check that each field is filled. It should include the renamed keys, bharat_emi_price into installmentAmount and subcategory into subCategory. It should also serialize the object back and check that the output uses the original snake_case keys. A similar check on CourseModel's expiryDate would catch a wrong spelling there.